The tracker factory and its neighbouring tracking classes use cryptic helpers like f0.q and @j.b.a.d_2 for parameter null checks and not-null markers. I want the familiar Kotlin runtime check and JetBrains not-null annotation instead, so the code is readable and tools recognise the nullability contracts.

Today DefaultTrackerFactory imports g.k2.v.f0. Its constructor annotates eventController with @j.b.a.d_2 and calls f0.q on it. createTracker calls f0.q on urlToTrack and then builds a LoadTimeTracker with four fresh PausableTimer instances. These names are unclear to readers, and IDEs and linters cannot see the nullability. I am swapping in Intrinsics.checkParameterIsNotNull and @NotNull. I am not writing hand-rolled checks, because the same pair is being adopted in LoadTimeTracker, ProgressTracker, PausableTimer, VideoProgressTracker and the other files.

The behaviour should stay the same. The same parameters are checked, with the same name strings, and the timer construction and the stored eventController are untouched. Any remaining references to the old helpers elsewhere in the project still need a look. A test should pin down two things. Passing null for eventController or urlToTrack must fail with the parameter name reported. Each created tracker must still get its own timers.